The generated-style view binders are inconsistent. Some, like the register and settings activity binders, cast every `findRequiredView` result to `View` and every `castView` result to the concrete widget class. That means importing support-library, rey material and custom toolkit widget types just for those casts. Others, like the message view holder binders, already assign the `castView` result directly. I want all binders in one style without the redundant casts, so they no longer import widget types and need no edits when a field's declared type changes. Binding behaviour, click handling and error messages must stay exactly as they are.

In the register binder today, each required view follows the same two steps. `finder.findRequiredView` is called with the id and a description string, and its result is cast to `View`. Then `finder.castView` is called and its result is cast to the field's concrete type: `AppCompatButton`, `Toolbar`, `TextInputLayout`, `ProgressView`, `PickTeamColorView`, `Spinner` or `CheckBox`. Those casts are the only reason the file imports the support design and appcompat widgets, the rey material widgets, the toolkit `PickTeamColorView` and `android.widget.CheckBox`. The settings binder does the same for `Toolbar`, `RecyclerView` and `ProgressView`.

Neither cast is needed. `MessageViewHolder$$ViewBinder` already writes `target.cardView = finder.castView(...)` with no cast. `HomeAddFriendsViewHolder$$ViewBinder` already assigns `findRequiredView` straight to a `View` local. So `findRequiredView` must already return something assignable to `View`, and `castView` must already let the compiler infer the target type from the assignment. The casts are noise left from an older style, and the two styles have drifted apart across binders.

I'm taking the casts out and relying on that inference, not the other way around. Adding casts everywhere for consistency would spread widget imports into every binder. It would also tie each binder to the declared type of every field, so changing, say, `loadingView` to a different progress widget would mean editing the binder as well as the activity. Without the casts, the field declaration in the activity or view holder is the single source of the type.

The behaviour to keep is how a wrong widget type fails. Before, a mismatch threw a `ClassCastException` at the explicit cast. After, the check happens inside `castView` or at the assignment its inferred return type produces. I still need to look at `castView` to confirm it reports the failure using the description string, such as "field 'rulesView'". Probably it catches the cast and rethrows with that text, which would make the message more useful than before, but I shouldn't assume it. Nothing else in the bind body moves. The click listener on `register_and_login` still calls `target.registerAndLogin()` through a `DebouncingOnClickListener`. `unbinder.registerAndLoginButton` still holds the raw view so unbind can clear the listener. The `Context`, `Resources` and `Theme` lookups that follow are unaffected, so those imports and `View` stay.

The same cleanup goes through the other binders. In `SettingsActivity$$ViewBinder` I drop the casts and the `RecyclerView`, `Toolbar` and `ProgressView` imports. `HomeAddFriendsViewHolder$$ViewBinder` loses its `AppCompatButton` and `TextView` casts and imports. The message view holders, `MessageViewHolder`, `MessageTextViewHolder` and `MessageTextPokemonViewHolder`, only have the redundant `(View)` before `findRequiredView`, so only that goes. There are probably more binders in the project with the old pattern, and I should search for `(View)finder` and `(View) finder` to catch them all. Once the casts are gone I need to check that no import is left unused or removed while still needed.

A test should bind `RegisterActivity` against its real layout and assert that every field is non-null, including `pickTeamView` and `regionChooseView`. It should also check that a click on the register button still reaches `registerAndLogin`. A second check should bind a layout where one id holds the wrong widget class and confirm that binding still fails, ideally with the field description in the message. A settings activity bind check would cover the other activity binder.